In the news list adapter, the method that builds each child news entry keeps the inflated child view in a variable called `viewOrder` and the first entry's section header in one called `newsDemo`. Neither name says what the view is: `viewOrder` seems to come from some other screen, and `newsDemo` reads like leftover sample code. Anyone reading or changing this code has to work out what each view holds. The two locals should be renamed to describe their views, and what the list displays and how clicks behave should stay exactly as they are.

The method inflates `res_news_child_view` with a null parent and looks up the title, thumbnail and duration views on it. It sets the text and loads the thumbnail through `finalBitmap.display` only when `childRes.Thumb` is non-empty. It attaches a click listener that opens the resource screen based on `childRes.Tp`. At the end it adds either a divider (when `newsSeq != 0`) or an inflated `news_section_info_view`, and then the child view, to `layout`. All of that works. The only problem is that `viewOrder` and `newsDemo` mislead the reader, so I'm renaming them to `childView` and `sectionInfoView`. Those names match the layout resources they come from and the `childRes` model they display.

Both names are locals scoped to this method, so renaming them can't reach any other code. I still need to catch every use within the method: the three `findViewById` calls, the `setOnClickListener` call, and the two `addView` calls. I'm not going to rename the resource IDs or layout files. That would touch XML and the generated `R` class for no real gain. I'll also leave the comments, the null-parent inflation and the thumbnail condition alone so the change stays purely cosmetic. The inflater is already held as `vi`, which is terse but clear enough next to its type, so I'm leaving it.

Nothing about behaviour changes, so there's no new case to test. A quick check should confirm that the method compiles and that the first child still gets the section info header above it. Later children should still get the divider, and tapping a child should still open the correct resource screen.